When a user picks a new profile photo on the reactivate-account edit screen, the input stream opened from the content resolver for the chosen image is never closed. Each photo selection leaks a file handle. The stream should always be released once the image is decoded.

Right now, when a result comes back with data.getData() set, the code opens an InputStream through getBaseContext().getContentResolver().openInputStream. It decodes that stream into a Bitmap with BitmapFactory.decodeStream and hands the bitmap to BitmapUtil.getFileFromBitmap to set fileUpload. Nothing ever closes the stream, on success or on failure. The surrounding try only catches FileNotFoundException and logs the message through LogUtils.e.

I'll wrap the stream in try-with-resources so it closes even if decoding or writing the file throws. I'm not adding an explicit finally with a null check, because that is more code for the same result. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match, and IOException still covers FileNotFoundException. If openInputStream returns null, try-with-resources skips the close, and decodeStream still gets null as it does today. A test should check that the stream is closed after a normal selection. It should also check that an open or close failure is logged and does not crash the activity.